The donor member list on the donation detail screen depends on a response callback with the unclear name `AtvDonateDetail$1`. Nobody can read, trace or maintain it from the activity. The screen should handle the `donate_member_list` response in plain, readable code. It should dismiss the loading dialog on success and on failure, and show the server message when the result code is an error. On success it should replace the old rows, update the "총 N명" header, remember the last row's `no` for later requests, and toggle the empty view.

Today the activity builds the `donate_member_list` call, shows a dialog through `CommonUtil.show`, and enqueues `new AtvDonateDetail$1(this, this, call.toString(), d, true)`. Reading the call, the callback receives the activity twice, a tag, the dialog, and a clear flag. Everything that happens after the response is hidden behind that unclear name. Its job is to fill `_list`, `_txtDesc` and `_last_no`, so I can't review what the screen does with the server reply. I also can't easily change it.

I'll write the handling as a named inner class, `DonateMemberListHandler`, that extends `CustomJsonHttpResponseHandler`. An inner class can reach `_list`, `_txtDesc` and `_last_no` directly. It can also use `AtvDonateDetail.this` as the alert's context, so the duplicate activity argument goes away. The constructor then takes only the context, tag, dialog and `isClear`, and passes context and tag to the superclass. An anonymous class would also work, but a named one with a short doc comment is easier to find. The certification screen is getting the same treatment with `CertInfoHandler`, which keeps the two consistent. Other handlers in the project still need a look for the same pattern.

The behaviour I'm writing down is this. In `onResponse` the dialog is dismissed first. A nonzero `resultCode` shows `msg` through `Alert` and stops. Otherwise I pull `data.data.list_data`, clear `_list` when `isClear` is set, and write the header from `list_data.length()`. When there is at least one row, I take `no` from the last row into `_last_no`. Then I add the items and set no-data visibility when `getCountAll()` is below 1. `onFailure` only dismisses the dialog and leaves the list alone. I need the new imports for the handler base class, `Alert`, and `JSONArray`.

A few edge cases. An empty `list_data` leaves `_last_no` unchanged, and the header reads zero. With `isClear` the empty view then appears, but without it any earlier rows stay. The header counts only the rows in this response, not `getCountAll()`. The only call site passes `true`, so today it matches the list. If a paging call ever passes `false`, the header and the list would disagree, and that is worth a look. `CommonUtil.getJSONArray` is probably null-safe, but I should confirm that before relying on `length()`.

A test should pin down several things. An error code shows the alert and leaves `_list` and `_last_no` untouched. A successful response with rows replaces the earlier rows when `isClear` is true. `_last_no` comes from the last element, not the first. The header text includes the row count. An empty result makes the no-data view visible. Finally, the dialog is dismissed in all three paths: success, error code, and network failure.